The batch-delivery confirmation dialog is still built with old, one-off named arguments for its button texts, accept callback and accept-button drawable. Call sites across the app use inconsistent names for these. The dialog call needs to use the same argument names as every other confirmation call.

In BatchDeliveryConfirmHandler the confirmation dialog is created with firtButtonTitle, secondButtonTitle, positiveCallBack and backgroundPositiveButton. The related call sites use differing names for these things: txtLeftButton, onClickAccept, confirmListener, colorBtnRight and others. Those sites are moving to one set: acceptText, declineText, acceptConsumer and colorTextAccept. This handler has to match, or it will stop compiling against the dialog's parameter list. I pass the same values under the new names. The accept string goes to acceptText, cancel_button goes to declineText, and the existing closure object goes to acceptConsumer. The bg_accept_blue_selector drawable goes to colorTextAccept.

The name colorTextAccept is odd for a drawable resource. Still, I keep the same value the other call sites pass, so behaviour should stay as before. I should check that the dialog still applies it as the accept button's background. The closure class keeps its long, unclear name; renaming it is out of scope. A test should confirm the dialog shows the member-count message and the accept and cancel labels, and that pressing accept still runs the closure with the fragment, entity, member list and dialog.